The settings tests repeat themselves. Launching an activity, reading a list adapter's entries and finding the checked profile are each written out by hand in several places. The layout editor test and a planned key-mapping test need the same steps but cannot reuse them. Two layout-profile tests set up almost the same state, and the settings-list check covers only some of the preferences. I want one set of shared test helpers that any settings test can use, including launching with a profile name. The overlapping layout-profile tests should become one, and the tests should stay short and exact.

Today the settings test has private `settings()` and `layouts()` methods. Each builds one activity type with `Robolectric.buildActivity(...).setup()` and idles the looper. `names(ProfileListActivity)` walks `activity.adapter` only. Checked positions are read inline through `getListView().getCheckedItemPosition()`. The layout editor test has its own loops over dialog adapters to collect titles and offered controls. The key-mapping test I am about to write needs to launch `KeyProfilesActivity` and, probably, `KeyMappingSettings` with a "profile-name" extra. Nothing in the current helpers lets it do that.

I will replace the two launchers with one generic `launch(Class<T>, String profile)`. It puts the profile into the intent under "profile-name", runs setup and idles. Passing null for the settings and layout screens keeps their current behaviour. I will replace `names` with `items(ListAdapter)`, which uses `String.valueOf` on each entry. That way it works for a profile adapter and for an AlertDialog's list, and the layout editor test's hand-written loops can collapse into calls to it. A small `checked(activity)` names the checked-position read. These helpers stay package-level statics so the other test classes can import them statically. `newProfile` and `layoutFile` are used only here, so they are private and sit with the other private helpers.

I will fold the "keeps the selection" test and the "deleting takes only its own files" test into one. Both write a layouts.xml and launch the layouts screen, so a single scenario can cover both. It writes Default, a, ab and a-1 and stores the missing profile "Gone". It checks the fallback to position 0 and to "Default" in prefs, clicks position 3, and sees "a-1" stored. It then relaunches and finds position 3 checked, and only then runs the existing deletion steps. This drops the layout check that the edit-profile menu passes the checked name. The key-profiles test will cover that same menu path for key profiles, and the new-profile test still checks that the editor starts.

Some assertions get tighter or simpler. The settings list check becomes an exact count of 19 entries (four categories and fifteen preferences) in place of a subset check over a few keys. That catches a preference that is added or lost, and the comment keeps the number explainable. The shader test compares the whole dialog list to a one-item list. It checks that the first entry value is "none" rather than reading the current value, because the current value depends on stored prefs. `assertNull` replaces `assertEquals(null, ...)`. `tap` keeps its behaviour but reports only the key or title it failed to find.

`writeProfiles` can build its XML with `String.join` and `Files.writeString`. One edge case matters: with no names it would write one profile with an empty name. Every caller passes at least one name, so that is acceptable, but it should stay in mind. `Files.writeString` also assumes a Java 11 test runtime, and the build setup still needs a look to confirm that. The unused `ListView` and `FileWriter` imports go, and `RuntimeEnvironment` becomes a proper import.

The tests should pin down the following. A stale stored layout profile falls back to Default both in the check and in prefs. A click persists the selection across a relaunch. Deleting a profile above the checked one keeps the check on the same profile. Deleting removes only that profile's own layout files. Default can never be deleted.